Fragments build their lazily resolved properties through the project's own delegate helpers (createLazy, LazyFactory.create, unsafeLazy) instead of Kotlin's standard lazy. This adds a needless dependency and a second way to do the same thing. All fragments should use the standard library's lazy with the same thread-safety choices they have today.

In this dialog fragment, router and listHeightOffset are built with createLazy from the delegates package. Other fragments use createLazy, LazyFactory.create or unsafeLazy for the same job. These are probably thin wrappers over Kotlin's lazy, and that still needs a check before I swap them. I take createLazy and LazyFactory.create to mean the default synchronized mode, so they become plain lazy. I take unsafeLazy to mean no locking, so it becomes lazy(LazyThreadSafetyMode.NONE). That way each property keeps its current locking rather than every site moving to one mode. If createLazy turns out to be unsynchronized, the plain lazy sites would need NONE as well.

Each file also drops its delegates import. LazyThreadSafetyMode lives in the kotlin package, so it needs no import. The first-read-then-cached behaviour stays the same, including the note on listHeightOffset that later size changes are not seen. A nullable BalanceNavigator result is still computed once and reused. Other files change too, so I should search for any remaining users before the delegates module can go. A test should confirm each value is computed only once.